In the family-share screen, confirming the dialog that stops a member's sharing fails now that the screen's list uses a different adapter. The listener still expects the old adapter, so the cast breaks, and the request still goes through the old view-model call. Confirming the dialog should stop sharing for the member in that row and keep the loading state consistent with the rest of the family screens.

Today DialogClickListener2, on the confirm branch, casts the host to FamilyShareActivity. It then casts its recycler view's adapter to FamilyShareAdapter and casts the item at position to FamilyListDto.Data.MyFamily. After showing the loading state it calls viewModel.requestByCode(familyInfo.fmySeq, "7"). FamilyShareActivity now installs a FamilyListAdapter, and its items list is already typed as MyFamily. So the adapter cast will throw, and the item cast is no longer needed. I switch the import to app.family.FamilyListAdapter and read the item directly. The comment about the cast throwing probably needs revisiting, since only an out-of-range position can fail now.

For the request, the sibling dialog listeners now launch suspend extensions on the view model. They call viewModel.viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler), and this one follows the same pattern with requestByCodeCoroutine(familyInfo.fmySeq). The explicit "7" code goes away. I should check that the coroutine really sends the request with code 7 and clears the loading state through the view model's observer, so the spinner doesn't hang on failure. A test should confirm the dialog stops sharing for the fmySeq of the tapped row, that the dialog closes, and that an error lands in exceptionHandler instead of crashing.